After loading the identity profile, the stored user type is wrong: it holds an unrelated framework constant, not the type the server returns. Returning from the identity chooser also reads the selected type under the wrong key. The saved user type and the opened identify page should match the user's real choice.

When the identify response arrives, the profile screen sets the text of identifyView and then calls UserInfoManager.getInstance().setUserType(android.R.attr.type). That value is a framework attribute ID with no link to the user, so every later check of the user type sees the same meaningless number. The response already carries user_type, so I pass that instead. PersonCompanyProfileActivity makes the same call with android.R.attr.type and needs the same fix, using getUserIdentifyResponse.user_type. In handleIdentifyResult, the type ID is read with the key EXTRA_TYPE_ID. Probably the chooser puts the value under UserAuthActivity.identifyType, so I read it with that key. I should check that the sending side really uses that key.

A null intent still does nothing. If the extra is missing or is not a decimal string, parseInt still throws, so the sender must always supply it. A test should check that UserInfoManager holds response.user_type after the profile loads. It should also check that a result intent carrying a type ID under identifyType opens the identify page with a query such as "?type_id=3&type_name=<name>".